The service log screen registers a load-state listener on its paging adapter each time its view is created, and never unregisters it. After navigating away and back, stale listeners pile up on the adapter and keep touching the old view binding. That leaks views and can crash or misbehave when a load state changes after the view is gone. The listener's lifetime should match the fragment's view.

Right now, during view setup, the fragment hands a lambda straight to `adapter.addLoadStateListener`. The lambda shows or hides `binding.loadingAnimationView` in a `doOnPreDraw` callback and sets `binding.errorTextView` from the `LoadState.Error` on `it.source.refresh`. No reference to that lambda is kept, so there is no way to remove it. The adapter probably outlives the view, since it is a fragment member and the setup code runs again when the view is recreated. So each new view adds another listener, and the old ones still hold the previous binding.

My fix is to build the listener as a `(CombinedLoadStates) -> Unit` value, register it, and keep it in a nullable field. Then I override `onDestroyView` to call `removeLoadStateListener` with that same instance, clear the field, and call super after that. The exact instance matters, because removal goes by reference and a fresh lambda would not match. I clean up before `super.onDestroyView()`, while the binding is probably still valid. That way no callback can come in partway through teardown. Using the nullable `let` means an early destroy, before any listener is registered, does nothing.

I also need the `CombinedLoadStates` import. I haven't checked whether `refreshJob` or the adapter itself should be cleared in the same place, so that still needs a look. A test should go through destroying and recreating the view a few times. It should then check that a load-state change calls only one listener, and that nothing touches a destroyed binding.